The media session providers in MediaSessionModule don't build anything. The route-controller provider and the session-router provider each take a long list of collaborators: config, selector, cast options, discovery, listeners, logger, account, context, experiments reader, reconnector, remote control, session factory, auth, notifier and so on. Yet each one ignores all of them and hands back the MediaRouter it was given. Whatever injects these bindings gets a bare router instead of a media session wired to those dependencies. Each provider should return a real media session built from everything it receives.

Right now provideMediaRouteController and provideSessionRouter are both declared to return MediaRouter, and both simply return their mediaRouter argument. Every other parameter is accepted and then dropped. That looks like a placeholder that was never filled in. The provider signatures already list exactly what a session needs, but nothing uses them, so consumers of these bindings get an unconfigured router. MiscModule.provideLibrary has the same problem: it returns the LibraryController it is handed instead of a MediaLibrary.

The fix is for each provider to construct a MediaSession and declare MediaSession as its return type, passing every parameter through in its existing order. The two providers take different argument lists: eleven parameters starting with MediaRouterConfig, and ten starting with MediaRouter and RemoteControl. So MediaSession probably needs two matching constructors, plus fields to hold what they store. I need to check that class, the same way MediaLibrary now gains a five-argument constructor and fields for the library provider. An alternative is to keep returning MediaRouter and configure it in place. That doesn't fit, because the parameters belong to a session, not to the router.

Changing the return type means every injection site that takes these bindings as MediaRouter has to be updated to expect MediaSession. I'll need to find those callers. The Optional parameter is raw and is passed straight through. Tests should call each provider and check that it returns a new MediaSession, not the router passed in, and that the session holds the exact collaborators it was given.